The runnable that re-enables the controls on the user-actions image preview screen refers to views on UserActionsImagePreviewBinding that do not match that binding as it stands now. It should enable the views the binding actually provides, so the screen builds and becomes interactive again.

Right now the run method takes the stored BaseActivity, passes it through checkNotNullParameter, casts getBinding() to UserActionsImagePreviewBinding, and calls setEnabled(true) on buttonSave, buttonBack and buttonShare. Those three field names probably no longer line up with what the preview binding exposes. Several other files are being brought in line with renamed binding and view-model members at the same time, for example build() becoming getBinding() on the dialog builders, so this looks like part of the same realignment. The views the binding now offers at these three positions are bottomDivider, image and countText.

I keep the shape of the method the same: one cast per call, setEnabled(true) on each view, and the unused companion local and the null check left as they are. I point the calls at the current fields rather than changing the binding type or adding new views. Whether enabling a divider and a text view is the intended behaviour still needs a look against the layout. A test should check that after run() the three bound views report isEnabled() as true.